The shared helper names used by the widget and sharing code do not say what the helpers do, and that makes this code easy to misread. The producer contract uses a method name that reads like Runnable. Some helpers are named for a broad "refresh" or "update" when they do something narrower. Null-tolerant equality is reached through two different helpers in different places. Binders implement two overlapping callback contracts. I want every helper and contract renamed to describe its real job, and every call site moved over. Behaviour must stay exactly the same: sharing, widget refresh, and boot-time restore.

WidgetActionTask implements Producer and ValueCallback and switches on its kind field. For widget configuration it redraws through updateCountdownWidget and then schedules the next refresh. Each step has its own try block, so a failed redraw still schedules. For sharing, it runs the stored producer through run(). It then tries an image SEND intent with tryStartActivity and falls back to a plain-text SEND. A long toast shows only when neither intent starts. For the broadcast path, a SuccessResult's events go to refreshEvents, a FailureResult skips that step, and then refreshCountdownWidgets runs. Whether to restore depends on areEqual matching the intent action against BOOT_COMPLETED or MY_PACKAGE_REPLACED.

These names hide intent. Producer.run() looks like Runnable.run, although it returns a value. ActivityBinder exposes the same idea as LoadCallback.loadData while also implementing Producer. refreshEvents sounds like a reload of data, but judging by how it is used, it probably clears arrival notifications that no longer apply. It should be named for that. refreshCountdownWidgets refreshes every countdown widget, and its name should say "all". tryStartActivity is used here only to start share intents. areEqual is called from both AppUtils and CountdownSupportKt, so the same null-tolerant comparison has two homes.

I am choosing a straight rename over thin aliases or deprecated forwarding methods. Aliases would leave two names for one thing, which is the confusion I am trying to remove. Because Producer is an interface, renaming run to produce has to happen at once across the interface, every implementor, and every caller. That includes producer.produce() in the share flow and ActivityBinder's binder method. ActivityBinder can then drop LoadCallback entirely, and the interface itself may be left without users; that still needs checking. Other support helpers change in the same pass. requireField becomes throwUninitialized, since it exists to fail on an uninitialized session. revisionOf becomes fingerprintOf. SuccessResult, Result and Pair switch to the single equality helper. WidgetUpdater's pattern matching and enum-entry iteration also move to the current result and entry types.

The edge cases are about keeping behaviour exactly the same. The equality helper must keep treating two nulls as equal and null against a string as unequal. Otherwise a null intent, or an intent with no action, could start triggering restoreAfterRestart. The share flow must still return as soon as the image share starts. It must still treat a Failure result like a missing URI. It must still show the toast only when both attempts fail. The helpers get new names only; their bodies stay the same. Reflection, string lookups, and keep rules that refer to the old names still need a search, because the compiler would not flag those.

Tests should pin down several things. The share path should try image then text, return early when the image share succeeds, and toast only on double failure. The broadcast path should cancel stale notifications only for a SuccessResult, and still refresh all widgets on a FailureResult. It should throw for any other state. It should restore only for the two named actions, including when the intent is null. The equality helper needs cases for null with null, null with a value, and equal values.